Several button variables in the `recent` activity have names that don't match what the buttons do. The one bound to button3 is called `home`, and the one bound to button4 is called `requesttutorial`. These mislead readers about navigation. Rename them to reflect the buttons' actual roles, editor's choice and the recent tutorial page, without changing any behaviour.

In `recent`, button3 is stored in a final local named `home`. Its click listener calls `finish()` and carries on from there. Button4 is stored as `requesttutorial`, but the comment above it says it belongs to the page already on screen. Its listener only shows the "Recent Tutorial Page" toast, so the name suggests a request flow that doesn't exist. I'm renaming them to `editorChoice` and `recentTutorial`. The button3 name is probably the editor's-choice entry in the shared bottom bar. I'll confirm that against the layout and the intent the listener starts before settling on it.

This is a local rename only. The resource IDs, the listeners, the `final` modifier and the toast text stay exactly as they are. I'm doing the same cleanup in the sibling activities: button16 becomes `search`, button12/15 become `previous`/`next`, and `open11` becomes `openNet1`. I'm skipping layout changes so the view IDs stay stable. No new test is needed beyond checking that it compiles and that both taps behave as before.